When a MultiSelector is built, every available element gets pushed into the selected list, so everything starts out selected. The intended rule is the reverse: anything passed in as selected must also appear among the available choices. Without that, a preselected item can be missing from the available side.

Right now validateLists creates either list if it is null. It then walks _available and appends to _selected each element that _selected does not already contain, using equals. The result is that the selected list becomes a superset of the available list. The comment in the constructor and the method's javadoc describe the same backwards rule. What the selector needs is that _available is a superset of _selected. Then a preselected value that the caller forgot to list as available still shows up as a choice.

The fix is to swap the roles in the loop. It walks _selected and appends each missing element to _available, keeping the contains check so nothing is added twice. The comments and javadoc need to say the same thing. Appending to _available is fine because sorting happens afterwards in the constructor, and the existing warning about mutually comparable elements probably applies to anything added this way too. This does change _available, which belongs to the caller, just as the old code changed _selected, so it is worth checking whether callers depend on their list staying untouched.

Tests should cover three cases:
- a selected element that is absent from available ends up in available exactly once;
- available elements that are not selected stay unselected;
- null lists are still created.